The drawing code picks system images from GameResorce.imgSystem using bare numbers such as 25, 1, 0 and 20. Nobody can tell which picture each slot holds, and a renumbered slot would quietly break screens. Every slot lookup should name the image it means.

In DrawDictionary the grade bar draws the same bitmap twice from imgSystem[25]. First comes the full track, then the filled strip cropped to grade. Other drawers do the same kind of thing. The title, character-set and maze screens use slot 1 for the background, and slot 0 holds the character sheet. The loader in MainView also passes 1 to getSystemResorce when it loads "bg_" images. Because the loader and the readers each hard-code the same number on their own, the link between them can only be seen by reading both. I'll give each slot a named constant under Const.SYSTEM_RES, so the grade bar reads GRADE instead of 25.

A local alias inside each class would keep the meaning scattered. One shared table means the loader and every drawer point at the same definition. Each constant must equal the number it replaces, so nothing draws differently. A test should check, for example, that GRADE is 25 and BG is 1. I still need to search the rest of the project for any leftover numeric imgSystem indices.